The certification fragment calls library APIs through single-letter names such as `.a(...)`, `.b(...)` and `.c()`. This affects the Rx upload chain, the EventBus post for the agreement page, and the AlertDialog builder shown when certification is needed. These names don't match the real public API of RxJava, EventBus or AlertDialog.Builder, so the code is unreadable and probably doesn't compile. Use the proper method names so the screen builds and behaves as intended.

Right now the upload in this fragment chains `OssUploader.uploadCertification(activity, path).a(e.a.b.a_2.a()).a(onNext, onError)`. From its shape, the first call switches threads and the second subscribes, with a success callback into `onUploadComplete` and an error callback that toasts and dismisses the dialog. The agreement click calls `EventBus.getDefault().c(...)`, which is clearly meant to post the `WebViewFragment`. The message dialog calls `.a(title)`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and `.c()`. Each letter is overloaded by argument count and position, so `.a` means title in one place and positive button in another.

I'll map each call to its real name by argument shape and position. The scheduler call becomes `observeOn` and the two-lambda call becomes `subscribe`. The EventBus call becomes `post`. On the builder, the single-string `a` and `b` become `setTitle` and `setMessage`, and the label-plus-listener `a` and `b` become `setPositiveButton` and `setNegativeButton`. The trailing `c` becomes `show`. So "去认证" stays the positive action calling `onStartConfirm`, and "暂不认证" stays the negative one calling `activity.onBackPressed()`.

I'll leave the scheduler argument `e.a.b.a_2.a()` alone because its intended meaning is unclear, and it still needs a look later. The note about unchecked request codes also stays as it is.

Other files in the project use the same odd names for Glide, EventBus and the dialog builder, so they need the same treatment for the build to pass. A check should confirm the fragment compiles, the dialog shows the right title, message and button roles, and the agreement tap posts the web view fragment.